On the car detail screen of a booked car, tapping the shop entry in the appointment panel does nothing. It should start driving navigation to the booked shop in Baidu Map or Amap, as the 4S store screen already does. Without this, users cannot easily find their appointment's shop.

CarDetailActivity overrides locate() with an empty body, so the shop button in the appointment panel has no effect. Store4SActivity already holds the navigation logic in a private locate(). It tries Baidu Map first with the store's Baidu coordinates as they are. Otherwise it tries Amap with coordinates converted through BD2GCJ, and if neither app is installed it shows a toast. That logic reads storeInfo directly and uses instance methods, so it cannot be reused. I'd rather not copy it into CarDetailActivity. Instead I'll pull it out into a static navigate() that takes the activity, lat, lon and name, make isAppInstalled static with a Context, and have Store4SActivity's locate() call navigate().

The appointment detail probably stores shop_lat and shop_lon as strings, so navigate() takes strings and parses them to doubles only for the Amap conversion. That works only if those strings are valid numbers, which needs a look. Also, a null appointment_detail would crash, but the button only shows once a booking exists. In the test I'll register a fake com.baidu.BaiduMap package and click car_detail_panel_shop. Then I'll assert that the next started activity's data begins with the baidumap direction URI.